The keypad views build their image paths, drawable names and log messages through small string-helper utilities in app.core, such as StringBuilders.newBuilder and StringUtil.concat. These wrappers add an internal dependency for something the standard library already does. The string handling should use plain Java string building, so these classes read clearly and stop relying on those helpers. The resulting strings must be exactly the same as today.

In KeyPadView, StringBuilders.newBuilder is used three times. It builds the cached pad file name from "p", the tag number and ".jpg". It builds the asset fallback URI from "assets://pad/a", the number and ".png". It builds the debug message in run(), which appends getTag() to "runnable ". Each call is only chained with append and then toString, so newBuilder("x") probably behaves like new StringBuilder("x"). I should still check that it does not pool or reuse builders in a way the callers depend on. If I replace each call with new StringBuilder and its literal seed, the output stays identical. Then the StringBuilders import can go.

The same idea applies in KeyPadItemHolder. StringUtil.concat("number_", i) becomes plain concatenation, which keeps the drawable identifier lookup unchanged. This matters because a wrong name gives identifier 0, and getDrawable then throws. Other uses of these helpers elsewhere still need a look before the utilities can be removed. A test should check the exact strings "p<n>.jpg", "assets://pad/a<n>.png" and "number_<i>".